The per-slot squad array that is saved and restored alongside `SquadScreen.squad` is called `squadLevels`. It actually counts how many matches a hired player has left, and the UI shows it as "Số trận còn lại". The misleading name makes the save code and match bookkeeping hard to follow, so it should be named for what it holds.

Storage writes eight pairs after the earlier fields. Each pair is `SquadScreen.squad[slot]` followed by the per-slot counter. On load it reads the pairs back from `values[19 + slot*2]` and `values[20 + slot*2]`, then takes `ActivationScreen.justActivated` from `values[35]`. Elsewhere SelectScreen decrements that counter for team 8 unless it is -1. When it reaches 0, HalfTimeScreen and ActivationScreen reset the slot to -1 and fill it with a placeholder player. That makes it a matches-remaining count, not a level, so I'm renaming it `matchesLeft` across every user. Related unclear names are being cleaned up in the same pass.

This is a pure rename. The record layout, the indices and the -1 sentinel stay exactly as they are, so existing saves still load. A test should save and reload a squad with mixed counts, including -1 and 0, and check that the same values come back in the same slots and that `justActivated` still comes from index 35.